The merge editor shows no times. Picking a clip or dragging its trim handles leaves the start and end labels, the clip's kept length and the length of the whole merge blank or stale. While a clip plays, neither the position label nor the timeline marker moves.

The editor should show the selected clip's trim start and end, its trimmed length, and the merged output's length, and keep these current as clips are selected or trimmed. During playback the current position should follow as text and on the timeline.

Separately, "add more files" opens the picker without it knowing the request is for the merger. That request should be honoured.

When a clip is selected, the controller sets the trim range on the view, prepares the player and hides the video progress, and nothing more. The trim callback stores the new start and end offsets and refreshes the clip's row, and nothing more. The view has places for a start time, an end time, the clip's play time and the total duration, but the controller never fills them. The controller also does not listen to the player, so it cannot tell when playback starts or stops.

For the static times, I want one method that works everything out from the model and is called from both places that change it: after the source is prepared in the selection path, and at the end of the trim callback. It takes the selected clip from files and passes its offsets through TimeFormat.formatScaledTime together with the clip's duration. The offsets arrive as leftPercent and rightPercent, so they are probably fractions rather than milliseconds. It also shows the clip's getTrimmedDurationMs. The merge total depends on the merge type. For MergeType.SEQUENTIAL, or when playOneAfterAnother is set, the trimmed lengths add up. Otherwise, as with side by side playing together, the longest trimmed clip sets the length. Working this out again on each call is simpler than keeping a running total that reorders, removals and trims would all have to update.

For the live position, I make the controller a VideoPlayerListener and register it with player.setListener in the constructor. The player calls refresh when it is ready and when it starts or stops. Each time, I post a runnable to a main-looper Handler. The runnable writes TimeFormat.formatMillis of the position and sets the trim progress to the position divided by the selected clip's duration. It reposts itself every 100 ms only while player.isPlaying(). This way nothing polls while paused, and the stop callback still draws the final position once. The alternative is to have the view drive a timer itself, but the controller already owns the player and the model, so the loop belongs here. reset and onEnabledChanged have nothing to do for now and stay empty.

There are edge cases. The runnable checks files.isEmpty() and returns early, because a post can land after the list has been cleared. It relies on selectedIndex still being valid, which probably holds wherever the list shrinks, but that needs a look. A clip whose getDurationMs is zero would give a non-finite progress value, so I should check what setTrimProgress does with that. Posting on every refresh means a start followed quickly by another refresh can run two loops for a while. Both stop once playback stops, so that is acceptable, but it is worth keeping in mind.

There is also the extra key. onAddMoreFiles puts "requested_for" in lower case. The tests open the picker with "REQUESTED_FOR", so the picker probably reads the upper-case key, and the add-more path loses the merger request. The fix is to match the key. Other files change alongside this: the reorder callback now turns a long press without a drag into a toggle of the removal mark, and the clip strip adapter tracks its selected position separately from the items' selected flag.

Tests should run under Robolectric with the main looper idled. After a clip is selected and after a trim, the start, end, clip length and total labels should match the model. The total should be a sum in sequential mode and a maximum for side by side with play-together chosen. While playing, the position text and progress should advance, and they should stop updating once paused. Add-more should reach the picker as a merger request.